Several screens cannot use data binding. The basketball match detail (base info, the match rows, the second player-data item), the line-up list's inner items, the cached expert list and the Score tab's followed-team matches and followed-team items all have layouts with binding classes. However, the app's binder mapper does not know about these layouts. Inflating them through data binding does not return their binding objects, and looking them up by binding tag finds nothing. Each of these seven layouts should produce its own binding class, and a bad root tag should fail loudly.

The mapper works from three tables. A layout resource id becomes a local integer through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that integer checks the root view's tag and builds the matching *BindingImpl. A separate sKeys map turns a tag string such as "layout/pop_call_item_0" back into a resource id. The newest entry today is pop_call_item, which has the local id 327. None of the seven layouts appear in any of the three tables. The mapper therefore returns null for them, and the binding classes can never be built through DataBindingUtil.

Each layout needs an entry in all three places. I'll give each one a constant, from LAYOUT_FRAGMENTMATCHDETAILBASEINFOBASKETBALL = 360 through LAYOUT_TEAMCOLLECTIONITEM = 366. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP for each R.layout id. I'll add a case that accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout, which matches the existing cases. I'll also add an sKeys entry from the tag to the resource id. The matching imports go at the top. I'm keeping the existing pattern rather than writing some other lookup, because every other layout is handled this way. A different mechanism just for these seven would make the mapper inconsistent for no gain.

The numbering needs care. Local ids must not collide with existing constants, and 360–366 lie above 327. I still need to confirm that nothing between 328 and 366 is already taken. The new cases join the switch that holds pop_call_item. Before I rely on that, I have to check how the mapper picks which internalGetViewDataBinding method handles a given id. If it chooses by id range, ids 360 and up must land in the method that holds these cases, or they still return null. The SparseIntArray is created with a capacity of 277. That number is only a starting size and the array grows, so I'll leave it alone.

The Impl classes themselves matter for this to work end to end. FragmentCacheExpertBindingImpl maps two slots, the SmartRefreshLayout at index 0 and the RecyclerView at index 1. It applies baseLinearLayoutManager to baseRcList only when bit 0x2 is set, which invalidateAll sets. Its setModel only stores the model, so that layout currently gets no rebind from model changes. FragmentMatchDetailMatchItemBasketballBindingImpl maps 13 slots, including card_root, ll_title, the four half and total score TextViews, and tvMatchStatus. TeamCollectionItemBindingImpl maps three tagged views: the root LinearLayout, the logo ImageView and the name TextView. The other four Impl classes and their generated base classes, plus the BR id used in setVariable, still need a look to confirm they exist and line up with these layouts. Each layout XML also has to carry a root tag "layout/<name>_0", or the new cases throw.

There is an edge case with layout variants. If any of these layouts gets a landscape or other qualified version later, it would produce a second tag, and each case here accepts only the "_0" form. That is fine as long as there is a single version of each layout, which I'll need to confirm.

A test should inflate each of the seven layouts with DataBindingUtil. It should then assert that the returned binding is an instance of the matching Impl class. It should also check that getLayoutId for each "layout/<name>_0" string returns the right R.layout id. One further check would pass a view with a wrong tag and assert that the IllegalArgumentException message names the layout. For the cached expert list and the followed-team item, a quick check after inflation should confirm that the RecyclerView has a linear layout manager and that the team item's views are found.